The skin's localized-string helper class goes by the cryptic name `bb`. Every screen and menu layer that sets a locale and looks up UI text goes through it, and someone reading `bb.getString(...)` cannot tell what it does. The helper should have a descriptive name that says it serves localized messages. All call sites should use that name, and no screen's text, keys or locale handling should change. This matters for readability and for onboarding people to the skin code.

Today `BsWaitCardScreen.init` calls `bb.setLocale(init.getLocale())`. It then pulls its cancel-button label, info message and the two sum titles from `bb.getString` using keys such as "Screen.cards.card.wait.message". Many other screens follow the same pattern: `BsPinScreen`, `BsOperatorSelectScreen`, `VoidMenuLayer`, `LargeButtonLayer`, `CheckSuggestServicePopupScreen` and probably more. The behaviour is fine. The only problem is that the name `bb` in the `bundle` package says nothing.

I'm renaming the class to `MessageBundle` in the same package. It sits next to `FontFactory`, so the import stays in the same place. Every call site switches from `bb` to `MessageBundle` and keeps the same static `setLocale` and `getString` calls with identical keys. I'm not adding a wrapper or a deprecated alias. That would leave the cryptic name alive, and a clean rename over every importer is cheap.

Because the class name changes, every file that imports `bundle.bb` has to be updated at the same time, or the build breaks. The changed files are not the full list, so I still need to search the project for any remaining references. A compile of the skin module is the main check. Beyond that, a check that these screens still render the same localized strings for a given locale would confirm nothing changed besides the name.